The in-memory content provider used in our tests re-implements query, insert, update and delete over SQLite on its own, even though the parental-control provider already does that same work. The two copies can drift apart, and tests that drive the host's media tables through the test provider then check logic that production never runs. The test provider should rely on the real provider's behaviour. It should keep only what is specific to tests: one table per URI path, such as images/media becoming images_media, and a record of every delete.

Right now TableProvider extends ContentProvider directly and keeps its own mDatabase. Its query, insert, update and delete each call the matching SQLiteDatabase method on the table named by the static helper table(Uri). That helper joins the path segments with an underscore. getType simply returns null. Delete also appends the URI to the deletes list. Apart from the table naming and that delete bookkeeping, all of it repeats what ParentalControlProvider does, so any fix in the real provider never reaches the tests.

I plan to make TableProvider a subclass of ParentalControlProvider. It will override only the URI-to-table mapping, which becomes a protected instance method instead of a private static one. Delete will record the URI and then call super.delete. The other CRUD methods and getType come from the parent, and so does the database field, which I drop here. The accessor that returns mDatabase and the setup that fills it stay as they are. For that to compile, ParentalControlProvider probably needs mDatabase to be protected and needs a protected table(Uri) hook that its own CRUD paths go through. I still need to check that before relying on it. I could have kept the copy and only shared a helper, but that would still leave two CRUD implementations.

One behaviour to watch is that getType now follows the parent rather than always returning null, and any test that depends on null would notice. The constructor that takes CREATE statements must still be the one that creates the tables. Tests should confirm that rows inserted under images/media can be queried back from images_media, and that delete both removes rows and adds the URI to deletes before the parent runs.